The MP3 player reports a spurious seek-complete state even when no seek or rebuffer happened. ExoPlayer can deliver STATE_READY again while the player is already ready, and each repeat is passed to the UI as SEEK_COMPLETE. Only a real transition back into ready, such as after a seek rebuffers, should report it. Otherwise UI that reacts to seek completion misbehaves.

In the playback-state listener, the first STATE_READY after setMediaPath sets `prepared` and publishes READY or PLAY depending on `forcePlay`. Every later STATE_READY goes down the else branch and publishes SEEK_COMPLETE, no matter what came before it. The listener has no memory of the previous state, so a READY that directly follows another READY looks the same as one that ends a buffering period. That repeat is probably a re-notification while the player stays ready, and it ends up as a bogus seek completion.

I want to remember the last playback state the listener saw, updated at the end of every callback after the `when` has run, starting from Player.STATE_IDLE. The else branch then publishes SEEK_COMPLETE only if the previous state was not STATE_READY. The first-ready path keeps its current behaviour because it depends on `prepared`. Whether the remembered state should be reset when a new media path is set still needs checking. A test should feed READY, READY and check that no SEEK_COMPLETE is published. It should then feed READY, BUFFERING, READY and check that exactly one is published.